WeeklyListModel, and many sibling model and service interfaces, declare their return type as io.reactivex.o, a name that is not a real RxJava type. Callers cannot use these signatures as ordinary RxJava streams. The return types should name RxJava's real Observable type so the contracts read and compile as intended.

WeeklyListModel imports io.reactivex.o and declares fetchWeeklyList(int days) as returning o wrapping BaseMessageWrapper of ListWeeklyListResp. It is unclear what o refers to. The intent is clearly RxJava's Observable, the type the rest of the MVP layer expects from an IModel. The same short name appears across the contract interfaces and the Retrofit services. Some import it, and others write it fully qualified, as in io.reactivex.o. So the fix has to be uniform. I import io.reactivex.Observable and change only the return type. The method name, the int days parameter and the generic payload stay as they are.

I do not use a Single or a Flowable, because the other contracts and services are being moved to Observable too, and callers probably chain them the same way. Files that qualify the type inline keep that style and only swap the simple name. Implementations of these interfaces and their presenters still need a look, in case any of them reference o directly. A compile of the whole module is the real test. A presenter test that subscribes to fetchWeeklyList with a mocked model would confirm the wiring.